Both activities expose a file-opening method called `openFileWithDBRecord`. The name suggests it records the file in the database. Yet callers in this fragment and elsewhere record the recent file themselves first. The two versions also take their arguments in different orders. The names should say what each one actually does.

In this fragment, both branches follow the same pattern. When `PurchaseAdLibrary.isEnableRM` is true, the fragment calls `documentViewModel.setRecentFile` and opens the file at once. Otherwise it does the same inside the `onFullAdsDismiss` callback. Either way it calls `SecondaryActivity.openFileWithDBRecord` with the path, 0 and "in_app_storage". The `MainActivity` version is called as path, 0, a boolean, then the source. The `SecondaryActivity` version takes the source third. Sharing one name hides that difference, and "DBRecord" misdescribes a method whose callers handle the recent-file record themselves.

I'm giving each activity its own name: `openDocument` on `SecondaryActivity` and `openFileAtPath` on `MainActivity`. A single shared helper would force a common signature. Every caller must move together. That includes SearchFragment, which also gains an explicit `false`, and the comment in CreateTemplateCallback. Other files probably need a look too. Behaviour here should not change. A check should confirm that both branches still record the recent file and then open it with "in_app_storage".